The stat interval manager keeps an interval queue and a count of sent intervals. These can be changed at the same time by the app going to the background, by events being sent, and by a feature config update. Those updates can interleave and leave the schedule inconsistent. Each update should happen as one atomic step.

Right now onAppInvisible replaces `intervals` and resets `sentIntervalsCount` as two separate writes with no guard. onFeaturedUpdated reads `sentIntervalsCount`, polls that many entries off a freshly parsed queue, and only then assigns it to `intervals`. If onEventsSent or another callback runs in the middle, the count and the queue stop matching. The rebuilt queue may be advanced by a stale count, or an increment may land on a queue that is about to be replaced. Making the fields volatile or atomic does not help, because the two values have to change together. So I wrap the whole body of both methods in `synchronized(lock)`, using the `lock` the class already has.

onEventsSent probably already takes the same lock, but I still need to check that, and check every other reader of `intervals`. Calling parseIntervals inside the lock is fine as long as it stays cheap and does not call back into the manager. A test should run onFeaturedUpdated, onAppInvisible and onEventsSent from several threads. Afterwards the queue should always be the parsed list advanced by exactly `sentIntervalsCount` polls.